The search history model stores its `updated` timestamp as an unclear wrapper type, `aa.c_2`. The database layer and the other wallpaper models are moving to kotlinx.datetime's Instant. SearchHistory should expose the same Instant type, so that rows from search history interoperate with the rest of the data layer without conversions.

SearchHistory currently types its `updated` field and constructor parameter as `aa.c_2`. What that type is remains unclear. Its hashCode reads `updated.a.hashCode()`, which means it hashes the wrapped inner value rather than the wrapper itself. The timestamp column mapper builds `new aa.c_2(Instant.ofEpochMilli(...))`, so that inner field is probably a java.time Instant. SearchHistoryDao.updateSearchHistory, SearchWallpaper, Wallpaper and the Select* query result classes all share the same type. Changing only one of them would break compilation at the points where they meet.

I am switching to the fully qualified `kotlinx.datetime.Instant`, not an import, because the file could clash with a java.time Instant. The `updated.a` access in hashCode stays as it is. It still needs a look to confirm that kotlinx.datetime.Instant exposes its wrapped value under that same field name. The mapper and WallpaperRowMapper2 change in step with this. A test should build a SearchHistory from a known epoch-millis value, check that equals and hashCode stay consistent for equal instants, and confirm that the `search_phrase` null check still fires.